In the barcode history list, rows using the non-barcode layout load their thumbnail differently from barcode rows, which go through HistoryManager. Both layouts should load their images the same way, so that thumbnails behave the same whichever layout a history entry uses.

In the adapter's getView, barcode rows get their bitmap from HistoryManager.getInstance().loadBitmap, while the other layout calls imageLoader.readFileBitmap(filePath). Both paths first set the placeholder, then fall back to noGoodsBitmap when filePath is empty, when an exception is thrown, or when the result is null. Because the two paths read the file through different helpers, whatever HistoryManager does when resolving or decoding a history image probably does not happen for the second layout. That would explain images that appear in one layout and not in the other.

The smallest fix is to use HistoryManager for the second layout as well. I keep the surrounding try/catch and the null fallback, so the empty-path and failure cases still show the no-goods image. I also reword the comment above the first branch so it says both layouts load through HistoryManager. Whether imageLoader is still used anywhere in the adapter needs a look. A test should check that a history entry with a valid file shows its bitmap in both layouts, and that a missing file shows the placeholder.